When I set the menu background blurriness above 10 with the extended 0–50 slider, the value resets after restarting the game. The option replacement should be in place before saved settings are read, so any value up to 50 survives a restart.

The mixin injects into the Options constructor at RETURN and swaps menuBackgroundBlurriness for a replacement with a 0–50 range. By then the constructor has already called Options.load(). That means the saved value was read into the vanilla option, whose range probably tops out at 10, and a stored value above that was rejected or clamped. Our replacement then starts from that already-reduced value, so the user's setting is lost on every launch. The fix is to move the injection point to the INVOKE of Options.load() so the replacement exists when loading runs.

At that point the option only holds its default. The clamp into 0..50 is kept as a guard and the comment is corrected to say the value is a default. Tests should check that a saved value such as 30 loads as 30, that values outside 0..50 still clamp, and that the tooltip is still attached.